The report dialog class carries a lot of old-style, noisy Java. It wraps values in wrapper objects just to unwrap them, copies Strings with `new String(...)`, passes magic numbers for font styles, casts needlessly, and calls setName twice in initialize. One parameter name reads like a getter call. None of this changes behaviour, but it makes the code harder to read, and the deprecated wrapper constructors produce compiler warnings on newer JDKs. The cleanup should leave the dialog's appearance, parsing and measurements exactly as they are, so that later work starts from clear, warning-free code.

The class is a large AWT dialog with many lazily built widgets. Throughout it, the code uses idioms that add nothing. `stringToInt` returns `new Integer(stringNumber).intValue()`. The millimetre conversions in `updateMeasure` and `getLMMeasure` wrap an already computed double in `new Double(...).doubleValue()`. Several places copy Strings: `fNames[i]` in `fillRecStruct`, `retName` in `nameFill`, and the `measureUnit` values read from the unit choices. Fonts are created with bare style integers 0, 1, 2 and 3. `initialize` calls `setName("MBReport")` twice in a row. The `Integer` and `Double` constructors are deprecated, so these spots also trigger warnings.

My goal is a pure readability cleanup, so each replacement has to be behaviour-identical. `Integer.parseInt` accepts the same inputs as `new Integer(String)` and throws the same NumberFormatException. That matters because the existing comment says the event handlers catch that exception, and the empty-string guard before it stays in place. Removing the Double wrap does not touch the arithmetic: the `(double)` cast, the division by `PageResolution` and the multiplication by 25.4 stay in the same order.

Dropping `new String(...)` is safe because Strings are immutable and nothing here compares them by identity. The unit checks use `equals`, so `measureUnit` can just be the selected item. One nuance: if `getSelectedItem()` returns null, `new String(null)` throws at once, while the plain reference would fail at the later `equals` call instead. Both paths end in a NullPointerException inside the same method, so I accept that.

For fonts, 0, 1, 2 and 3 map to `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD | Font.ITALIC`. Those are the constants' defined values, so every label renders the same. In `getLineModePanel`, the cast of `getLVMockup()` to `java.awt.Component` only existed to call `getName()`, and its comment says so. Since the mockup is added to the panel it is a Component already, so I remove the cast together with the comment that explains it.

In `fillRecordValues`, the found count is written as `new Integer(x).toString()`. I switch to `String.valueOf(Integer.parseInt(x))` rather than passing the raw string through. The parse still normalises the text, for example dropping leading zeros or a plus sign, and still throws on bad input, so the label shows exactly what it did before. I rename the `fillRecStruct` parameter from `getIndex` to `indexedFields`, because the old name looks like a method call. I still need to check the method body so that every use of the parameter is renamed and none is left pointing at a field or method with the old name. The duplicate `setName` call is simply removed.

A test should show that `stringToInt` returns 0 for "", parses "12" to 12, and still throws NumberFormatException for " 12" or "a". It should show that the millimetre values for a known page dimension and resolution are unchanged, for example about 215.9 for a letter-width page as the comment suggests. It should also check that the records-found label text matches the previous normalisation, and that label fonts keep their style bits.